Log lines from the widget parser, and from many other components that keep a logger in a field, often come out without their tag or with another component's tag. Only the first message after the logger is created reliably gets its name; later messages, and messages from other threads, do not. We want each component's logs to always carry that component's own tag ("WidgetParser", "JsonParserContext", "VideoView" and so on), every time and on any thread. This matters because these tags are how we filter logs when debugging.

Right now `WidgetParser` sets `this.logger = Timber.tag("WidgetParser")` in its constructor and keeps it for its whole life. As I understand Timber, `tag` does not build a tree bound to that tag. It sets a one-shot, thread-local explicit tag on the planted trees and returns the shared forest. Keeping that return value in a field therefore does not keep the tag. The tag is used by the next log call on the constructing thread, and then it is gone. Later calls fall back to the default tag, or pick up whatever another caller set with `tag` just before. `WidgetParser` is built inside `WidgetSectionParser`'s constructor right after that class makes its own logger, so the two one-shot tags can easily get mixed up.

My fix is a small `Timber.Tree` subclass in `dorrorex.app.platform`, which I'll call `TaggedTree`. It holds a fixed tag and attaches it to every message it forwards to the planted trees. I'll replace each stored `Timber.tag(...)` with `new TaggedTree(...)`, keeping the same tag string. Calling `Timber.tag(...)` at every log site would also work, but it means changing every call and is easy to forget. One object per component, built once, keeps each field a drop-in change. It has to extend `Timber.Tree`, because several fields, such as the one in `FragmentContainer`, are typed that way. The existing null checks after construction become redundant but do no harm. In Kotlin, the `!!` on `StandardAppManager`'s `LOG` is no longer needed. The `Timber` import in `WidgetParser` may still be used elsewhere in the file, so I need to check that before removing it.

A test should log twice through the same logger and check that both messages carry "WidgetParser". It should also log from a second thread and check the tag again. Finally, it should check that a `Timber.tag` call made elsewhere in between does not change the tag.